Two launcher helpers have misleading parameter names. launchRemindStation calls its argument lineName, though it is stored as the line number. launchMessage calls its argument npcId, though it is sent as the message id. Callers misread what to pass, so the names should say what the values really are.

Right now launchRemindStation(Context, String lineName) puts its argument into the intent under "remind_line_number". So the name promises a line name, but the value is treated as a line number. In the same way, launchMessage(Context, String messageType, String npcId) puts npcId under "message_id", and its comment talks about npcId. That identifier seems unrelated to messages, and its meaning is unclear. In both methods the parameter name does not match the extra key the receiving activity reads. I want to rename the parameters to lineNumber and messageTypeId and update the comment to match.

This is a rename inside each method only. The extra keys, the target activities and the method signatures' types stay the same. Callers in other files need no edits, because Java parameter names do not affect call sites. Still, I should look at the call sites to confirm they actually pass a line number and a message-type id. There is no behaviour change to test. At most, a check that the "remind_line_number" and "message_id" extras carry the passed value is still worth having.